The face analysis screen tests still switch off charging through the "common_charge" config value to get results on screen. The app no longer relies on that value there, so the tests do not reflect how a real user reaches the results. They should model a signed-in user who has paid, including payment confirmed while the screen is already open.

Both FaceActivity tests currently put "common_charge" = "0" into ConfigStore before opening the screen. The hair screen tests are moving off their own config value toward UserSession and PaySession, so the face tests probably need the same state. I will replace the config write with UserSession.INSTANCE.setUser("u1", "o1") plus a paid PaySession. Whether the removed value still matters anywhere else needs a look.

In analysesThePhotoAndShowsTheResult I want to cover the case where payment lands after the activity is up. So I set the user first, open the photo, and only then set PaySession paid and fire UserEvents.INSTANCE.notifyPaid(true). The test then waits for baiduInfo and checks that feature_text starts with the score line, which shows the screen reacts to the event. The sharing test has nothing to do with payment timing, so there I set the user and paid state up front, next to the share-plan config and the guide pref. Because these singletons persist, I still need to check that setUp resets the user and paid state between tests, as HairActivityTest now does.